The test of changing the agent's avatar only confirms that the upload is recorded: the agent row gets a headImg ending in ".png" and the "upload" preferences hold the same path. It never checks that the "my" screen then shows the picked picture. A broken image link or a loader that never delivers would still pass. The privacy agreement check is similarly thin: it looks at the URL the web view loaded but not at what that address serves. Both tests should confirm what the user actually sees, namely the new avatar and a real privacy policy page.

Today the photo helper writes a freshly created 4×4 ARGB_8888 bitmap to "me.png" in the cache directory and hands back its file Uri. That bitmap is never painted, so it is fully transparent. Even if I inspected the avatar view, I could not tell the uploaded picture from an empty drawable or a transparent placeholder. So I paint the picked bitmap a single known colour, red, before compressing it. A plain colour also survives any scaling the loader does, so one pixel is enough to identify it.

To see the picture on screen, the "my" screen has to reload it. I expect that reload is probably tied to resuming, since the user comes back from the picker or upload flow. So I drive a pause and resume through the instrumentation on the same activity instead of starting a new one, and then let the host settle. The picture loader hands its pictures over in batches, so a settle on its own is not enough. I also advance the host clock by 250 ms so the pending batch reaches the view, and I note that reason in a comment beside the wait. Then I read the drawable from R.id.head, treat it as a BitmapDrawable, and expect pixel (0,0) to be Color.RED.

There are two edge cases I need to confirm. If the loader wraps the result in another drawable type, the cast fails. If it crops the avatar into a circle or rounds the corners, the corner pixel would be transparent rather than red. I need to look at how the head image is set before I trust (0,0). A centre pixel is the fallback if it turns out to be cropped. The existing checks stay as they are: the headImg suffix and the preference path. The suffix check is fine even though upload paths elsewhere now carry an "/agent/upload/" segment, because it only looks at the ending.

For the privacy agreement, the test already checks that the web view loaded the privacyAgreement template URL. I add a fetch through the page helper of the HttpUrlConstant.YINSHIXIEYI address and assert that the body contains the "<h3>隐私政策</h3>" heading. The agreement test in the package-upgrade flow checks its page content the same way. This pins down that the address the app links to serves the actual policy rather than an error page or an empty template.